On devices below Android Q, when the user grants the permission for request 22 and storage write permission is already held, screen recording never starts. Nothing happens after the grant, so the user has to tap again. Recording should proceed straight to the screen-capture request in that case.

In onRequestPermissionsResult, a grant for request 22 on a pre-Q device calls checkOrRequestPermission(23, WRITE_EXTERNAL_STORAGE) and ignores what it returns. If storage is missing, the system dialog appears and the result for 23 probably continues the chain to capture. If storage is already granted, no dialog is shown, so no callback for 23 ever arrives. The flow stops silently and requestScreenCapture is never called. That return value presumably reports whether the permission is already held. I still need to confirm that in checkOrRequestPermission.

The smallest fix is to use that boolean and call requestScreenCapture right away when it is true. The Q-and-above branch stays as it is. I'd rather not move capture into the 23 handler, because that handler only runs after a dialog. I'll reword the comment to cover both paths. I should also check whether the first-time caller that starts the chain has the same gap. A test should cover a pre-Q device with storage already granted: a grant for 22 requests capture exactly once. With storage not held, it requests 23 and does not request capture.